A user's password-protected room currently reaches every client with its real password. The lobby compares the typed password against it locally. Anyone receiving the room list can read it, and the client alone decides entry. The password should stay on the server, and the server should judge each attempt. A wrong password must still show the usual error, and the room's chat must stay closed to anyone who has not given the password.

Today the lobby's join path reads `salle.getMdp()`, asks for the password with `DialogPane.showInputDialog` and, for non-owners, compares the answer with that field. The real password therefore has to travel in the room list. With the lobby now sending the typed password to the server and waiting for the acknowledgement, the list can carry only a placeholder. The server also has to stop letting a client into the room's chat unasked. The server-side checks still need a look. Asserting only the wrong-password dialog would not catch a server that still leaks the password or accepts a direct chat join.

So the user-room test should check three things. First, for another user, `listeSallesPrivees` shows the room's password as "*". Second, sending `ConstantesGlobal.connexionSalleTchat` for that room directly, before any password, does not add it to that user's info: `contientSalle` stays false even after a wrong password. Third, "faux" still produces `wrongRoomPasswordMessage`, and "secret" still lets the user in.